When a virtual team moves under a new parent through a change bill, the team itself gets the new position, but its child teams probably keep the old prefix. Their current history version, the structure long number, the display long number and the sort code in the virtual team structure table all still point at the old parent. A batch-saved child probably also lacks a correct display long number. Descendants should follow the move, with a new history version from the move's effective date, so that tree views and anything that matches on long-number prefixes stay consistent.

Today the history handlers recompute the structure long number for the team named in the change. The existing batch test already checks that a child saved together with its parent gets a structlongnumber built from the parent's (S900!parent!child). What I have not pinned down is the display longnumber in haos_virtteamstruct for that batch case. I also have not covered the move case: once a team with existing children is moved, nothing I can point to rewrites the children's haos_virtteamstructhis current version or their haos_virtteamstruct row. So they probably keep the stale prefix.

The fix I want is for the move to cascade to every descendant. The child's current version should close, and a new current version should open whose bsed is the move's effective date, not today. Its structlongnumber should be rebuilt from the new parent's chain. The live structure row should also get the new structlongnumber, longnumber and sortcode. The alternative would be to patch the existing child rows in place, which is cheaper. But it would lose the record of where the child sat before the move, so I would rather keep versioning. The project-team and admin-org paths need the same behaviour: their long-number history, struct rows and the department re-creation when moving across companies all have to carry the new prefix. Admin orgs should then still be able to move again.

In the tests I will pin down the batch child's longnumber "ROOT!P!Q". For the move I will use C and D under ROOT, B under C and E under B, then move B to D effective day(-1). E should get bsed day(-1), the structlongnumber S900!D!B!E built from struct numbers, and longnumber "ROOT!D!B!E" with sortcode "001!002!003!004". The parent-cycle refusal must still hold.